When a MySQL table is created with both a charset and a collation configured, columns do not reliably get their CHARACTER SET clause. The check for a CHAR or TEXT type looks at the wrong slice of the growing CREATE statement. A comma inside a type narrows the check, and the last character is cut off. Every CHAR or TEXT column should get the charset.

Right now, in the loop that builds fields, the code finds the last comma in the whole `req` string. It takes the text from that comma up to, but not including, the final character, and looks for CHAR or TEXT there. This is fragile. A type like DECIMAL(10,2) or an ENUM list carries commas, so the checked text shrinks to whatever follows the inner comma. For the first column there may be no comma, so it falls back to the start of the request. Dropping the last character can also cut a keyword that ends the string, as with "c MEDIUMTEXT". The comment even admits this.

I'll keep the result of `getFieldCreationStr("MYSQL")` in a local variable. I'll check only the part after the field's own name, found with `getName().length()`, so that a column named, say, "TEXT_ID" doesn't trigger it. This assumes the creation string begins with the name; that is probably true, but it needs a look in the field class. Tests should cover a VARCHAR column, a MEDIUMTEXT column as the last field, a DECIMAL(10,2) column, and an INT column whose name contains TEXT.